Many Parcelable display models, among them DisplayPhysicalActivityData, DisplayPhysicalActivity, DisplayTrackingActivity and CardioLogPhysicalActivity, carry plain getters that nothing calls. They bloat the classes and blur which accessors the app really needs. Remove the unused getters and leave behaviour unchanged.

DisplayPhysicalActivityData has getters for constraints, extData, properties, stepGroups, steps and target. Each just returns its field. The same pattern runs through the related models: DisplayPhysicalActivity, DisplayPhysicalActivityStepData, DisplayPerfomedPhysicalActivityData, WizardPhysicalActivityDetailsResult and the rest. The fluent setters that return this stay, as does the Parcelable plumbing starting at describeContents. Dropping the getters leaves the fields and the way they are written to and read from the parcel untouched, so long as that code uses the fields directly. I still need to confirm that for each class.

The real risk is a caller I overlook. That could be an adapter, a data-binding expression, or a serializer that finds properties through getters. I'll search each getter name across the project before deleting it. In PhysicalActivityItem, getId, getName and the createdOn getter stay. Beyond that, a clean compile is the main check, plus a parcel round-trip test per class to confirm the fields survive.